The helpers for turning a fragment's activity into a reference that can be navigated from, and for parsing stored user JSON, have cryptic names (a_2.a, b_2.a). That makes the login-redirect code hard to read and maintain. They need descriptive names, used consistently at every call site.

In BannerItemClickListener, play type 4 needs a logged-in user. When VipUtils.isLogin() is false, the listener calls a_2.a on f.requireActivity(), casts the result to Activity?, and, if it is non-null, starts the login screen through ActivityNavigator. The name a_2.a says nothing about what it does. The same pattern, together with b_2.a for parsing the userInfo string, appears in MineFragment, MineItemClickListener, CompilationListFragment and TemplateFragmentBinding. I rename the helpers to WeakTarget.get and JsonUtils.fromJson and update the import here.

This is a pure rename. Behaviour stays the same: the nullable cast and the null check around ActivityNavigator.start remain exactly as they are. The helper classes themselves and every caller, including files I haven't opened yet, have to move in the same change, or the build breaks. No new logic needs testing. A compile of the whole module, plus a quick check that the logged-out tap on a type-4 banner still opens the login screen, covers it.